Some comments in the Realm proxy classes point readers to short identifiers such as t4, b(String) and p. Those names do not match the accessor methods a reader can actually find. The comments should name the real accessors, like realmSet$facility, realmSet$id and realmSet$reps, so they explain the code instead of sending people on a search.

In CalendarEventRealmProxy, the comment on s5() says other proxies read the proxy state "as in t4 and copyOrUpdate". Further down, a comment near the unmanaged copy says the primary key check in "b(String)" does not apply when realmSet$id is called on a plain CalendarEvent. In RealmIntRealmProxy, realmGet$reps notes that values written through "p" fit in int range. None of these short names tells a reader which method is meant. Each sentence's own context points to an accessor: the facility setter that reads another proxy's state, the id setter that holds the primary key check, and the reps setter. So I will name realmSet$facility, realmSet$id and realmSet$reps.

I am only editing comments. I am not renaming methods, because a rename would affect callers and generated-code conventions. Before settling on realmSet$facility and realmSet$id, I still need to confirm that those setters really do the described work, meaning they read another proxy's state and perform the primary key check. Other proxy classes probably have similar stale references, so I should search for them too. Since behaviour does not change, a test only needs to show that compilation and existing tests still pass.